Several comments in the activity code still describe values by raw numbers, such as "Mode 0", "2: mobile data connection", "Result code 123" and "Request code 1". The code itself already uses named constants. These numbers can drift from the real values and mislead readers. The comments should describe the intent without hard-coded magic numbers.

In ServersManDotCom the preferences comment says "Mode 0 is private mode", but the call passes MODE_PRIVATE. The network branch is labelled "2: mobile data connection", but it compares netType against Globals.IS3G. The same "2:" label appears in ServersManDotCom_Start. DevicesManageActivity talks about "Result code 123" while checking Globals.DEVICE_RESULT_ADD_ACCOUNT_OK. ExchangeFileBrowser says "Request code 1" while testing LAUNCHED_ACTIVITY. In each case the comment restates a number the code deliberately hides behind a name. If the constant's value ever changes, the comment quietly becomes wrong.

I could check every constant's value and keep the numbers in sync, but that only moves the drift problem elsewhere. Instead I'll drop the numbers and either keep the plain meaning or refer to the constant by name. That keeps the comments accurate as long as the names stand. Only comments change, so behaviour stays the same and nothing needs testing. A build confirming it still compiles is enough.